The discover post model keeps follow and collect state in two ways at once. There is a raw 0/1 integer under one name, and boolean helpers under nearly the same name, so callers can easily compare or assign the wrong one. Passing a post between screens also drops its attachments and its @-mentioned users, because neither is parcelled. The receiving screen then shows a post with no images or mentions. I want one boolean view of followed and collected, with only 1 counting as true, and I want attachments and mentioned users to survive parcelling.

Right now `DiscoverContent` has `isAttention` and `isCollection` as public `Int` properties filled straight from JSON. Next to them sit the functions `isAttention()` and `isCollection()`, which return `value == 1`, and `setAttention`/`setCollection`, which take a Boolean oddly named `const`. In Kotlin, `content.isAttention` and `content.isAttention()` are different things with different types. Kotlin also already generates an `isAttention()` getter and a `setAttention(Int)` setter for the property, so a Java caller sees an ambiguous pair. Separately, `writeToParcel` ends at `levyId`, and its own doc says `attachList` and `atUserList` are not written. Any copy that crosses an Intent or Bundle loses them.

For the flags, I keep the wire format and change only the Kotlin surface. Private `Int` fields `attentionFlag` and `collectionFlag` carry `@SerializedName("isAttention")` and `@SerializedName("isCollection")`, so Gson still reads and writes the same keys. Public `isAttention`/`isCollection` become `Boolean` properties with a custom getter (`== 1`) and setter (stores 1 or 0). They have no backing field, so Gson ignores them. Because of Kotlin's `is` naming rule, the JVM accessors become `isAttention()` and `setAttention(boolean)`, the same names the old helpers had. Java callers probably keep compiling. Kotlin callers that compared against 1 or called `isAttention()` as a function will break and need updating. I still need to go through them. This is the same private-flag pattern used in `AttentionBean`, `RemindBean` and `AdoptApply`.

The parcel keeps writing the raw ints, not booleans. That preserves exact round-trips, including a value other than 0 or 1 if the backend ever sends one. Only 1 reads as true, which the doc comment states.

For the lists, `AttachListBean` has a `CREATOR`, so `writeTypedList` paired with `createTypedArrayList` handles it, null included. For `atUserList` I don't parcel `Account` as a whole. I write a count, using -1 for null, and then only `userId`, `nickName` and `headUrl` for each user. That is what a mention needs, and it keeps the post's parcel free of whatever else `Account` holds. On read, a negative count leaves the list null. Otherwise `MutableList(count)` builds fresh `Account`s, and null strings fall back to "". The updated doc comment has to say that only these three fields survive, and that `sourceId` and `commentList` are still not written. I am changing `atUserList` to `MutableList`, probably so callers can edit mentions in place. I need to check that every assignment to it still type-checks. New values go at the very end of both `writeToParcel` and the parcel constructor, in the same order, so the existing field sequence stays intact.

There are edge cases. A null list and an empty list must stay distinct after a round-trip, for both attachments and mentions. A user with a null nickname must not crash the reader. JSON with `isAttention: 2` must read as not followed.

A test should parcel a post with two attachments, two mentioned users and both flags set, then unmarshall it. The checks are that the attachments are equal, that the user ids, names and avatars match, and that the booleans are true. It should repeat with null lists and with empty lists. A Gson test should parse `{"isAttention":1,"isCollection":0}`, flip the values through the boolean setters, and serialize. The check is that the output still uses the original keys with 0/1 values and has no extra boolean field.